The example host loads a mediation adapter and initializes it with only an activity, an app identifier and a callback. It passes no mediation marker and no per-unit configuration. Adapters that read their unit ids at init therefore get nothing, and integration problems do not show up. The host should initialize the adapter the way real mediation does. It should also report the adapter's integration error next to the version information.

Right now the host prints the adapter's SDK and adapter versions, then calls initialize with a MediationInitAdRequest built from the activity, the optional fourth argument (default "app") and a listener proxy. The request has no parameters and no configurations. The test for the Facebook adapter builds its init request differently: it sets "cas_mediation" to "velvovik" and adds a Configuration made from a map of unit ids. Adapters probably rely on that data. An example run that leaves it out exercises a path real apps never take and may hide missing unit setup.

I'll build the request in a local variable and set the same "cas_mediation" parameter. I'll then add one Configuration whose map holds "unit_id" mapped to the unit id the host already takes as args[2]. A singleton map from Collections is enough for a single key, and it means a new import. I'll also append adapter.getIntegrationError(activity) to the printed line, quoted so an empty or null result is visible. Nothing else needs to change in the host. The key name "unit_id" is a guess that needs checking against what each adapter reads.